The QTQualificationUpgrade upgrade service opens DataSet query results and never closes them. This happens in the attendance-item and variable-condition name lookups and in beforeUpgradeAction, which collects qualification ids whose finspectrang is blank. Each unclosed DataSet holds database resources until something else reclaims them. On a large upgrade, the per-record lookups can pile up. Every DataSet these queries open should be released once it has been read, including when reading fails partway. The results the upgrade produces must not change.

Right now each query calls HRDBUtil.queryDataSet, assigns the result to a local DataSet, walks it with hasNext/next to pull out fname or fid, and then drops the reference. The name lookups run once per record, choosing either t_wtbd_attitem or t_wtbd_qtvarcondition depending on the branch. So for a big batch, the number of open result sets grows with the data. The one-off query in beforeUpgradeAction leaks a single set each time it runs. Nothing calls close on any of them, and an exception during iteration would skip cleanup anyway.

DataSet is probably AutoCloseable. I'll confirm that before relying on it. If it is, try-with-resources is the cleanest fix: each set is closed when its block exits, normally or by exception. The alternative is an explicit close in a finally block with a null check, which adds noise and is easy to get wrong. I'll wrap each query and its loop in a try block with the DataSet as the resource. The row handling inside stays the same. name and param are still assigned in the outer scope, so the code after the lookup sees the same values. In beforeUpgradeAction, the later CollectionUtils.isEmpty(idList) check and the batching into lists of 200 run after the block, once the set is already closed. That is fine because the ids have already been copied into idList. AttendPersonUpgrade has the same pattern, and I'm fixing it the same way so the upgrade services stay consistent.

There is no behaviour change beyond closing. If a lookup returns no rows, name keeps its prior value, the same as before. A test should check that the collected ids and names are unchanged, and that each DataSet is closed, even when iteration throws, for example by mocking HRDBUtil.